The delayed text watcher for the identity document screen still builds against the old shared types. Its base class, its callback type and the name of the text field on the encoded payload are being renamed or consolidated elsewhere in the project. As a result it would no longer line up with its sibling watchers. It needs to move onto the current names while keeping its behaviour exactly as it is.

Today IdentityDocumentScreen$9 extends DelayedTextWatcher and takes a TextInputSupport.TextChangeCallback, passing 150 to the base along with the EditText. In afterTextChanged it trims the source input's text and runs a reflective check on it. If the check returns false, the trimmed text is written into the mirrored payload's field. If it returns true, that field is cleared. The field is reached through EncodedPayload.inputText. The sibling watchers are moving to a common base: $11 with 40 and the IdentityDocumentActivity watcher with 70 now extend PatternTextWatcher and accept o.AppConstants.calculateCloseIconBounds. The $8 dialog is also moving to read the payload's field as isCompatVectorFromResourcesEnabled. This class would be left referencing types and a field name that no longer line up with the others.

I'll rename and nothing more. The superclass becomes PatternTextWatcher, the constructor parameter becomes o.AppConstants.calculateCloseIconBounds, and both the source-input read and the mirrored writes go through isCompatVectorFromResourcesEnabled. The new field name is unclear, but it matches what the other callers use. I'm not adapting the old base class, because every sibling is moving off it. The 150 argument, the trimming, the reflective lookup and the rethrow stay as they are. A test should confirm that a false check mirrors the trimmed text and a true check empties the field. It should also cover an all-spaces input, which reaches the check as an empty string.